The message screen's ad code talks to the Google Mobile Ads SDK through short, unclear names such as c3.a_2, s2.e_2, MobileAds.a and one-letter callbacks like a(), b() and e(), instead of the SDK's documented classes and callbacks. Nobody can tell which callback handles a closed banner or a failed load. The interstitial load callback also receives a plain Object and has to cast it. I want this screen, and its sibling message screens, to use the SDK's public API by its real names. Ad behaviour must stay exactly as it is today.

Today onCreate calls MobileAds.a with an x2.b_2 whose a(x2.a_2) body is empty, so the banner request is not held back by initialization. It then builds an s2.e_2 from an s2.e_2.a_2 builder and passes it to bannerAdView.a, and calls loadInterstitialAd. After that it attaches an s2.c_2 listener. In that listener, a() builds a fresh request and reloads the banner. I(), b(s2.i_2), d() and e() do nothing. loadInterstitialAd calls c3.a_2.b with the unit id from R.string.admob_interstitisl_id and a c3.b_2 callback. Its h(Object) casts the object to c3.a_2, stores it, and calls ad.c(new InterstitialContentCallback(bt2.this)). Its f(s2.i_2) clears the field. onBackPressed calls AdsManager.onBackPressed, then either shows the stored ad with e(this) or falls through to super.

None of these names say what they do. A reader has to know by heart that a() on the listener means "ad closed" and that e() on the interstitial means "show". The h(Object) signature forces an unchecked cast, and the comment beside it admits that any other type would throw ClassCastException inside the loader's callback. These wrappers are not the SDK's documented surface, so every screen that copies them carries the same unreadable pattern.

I will map each call one-to-one onto the public API. MobileAds.a becomes MobileAds.initialize with an OnInitializationCompleteListener. The s2.e_2 pair becomes AdRequest.Builder and build(), and bannerAdView.a becomes loadAd. The s2.c_2 listener becomes an AdListener with onAdClosed, onAdClicked, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. The interstitial side becomes InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback and show. The typed onAdLoaded(InterstitialAd) lets the cast go away. The request-building code repeats three times, and I could pull it into a shared helper or into AdsManager. I am keeping the structure as it is, so this change is only a rename and easy to check against the old behaviour. A refactor can come afterwards.

The behaviour has to stay the same. The field is still set to null on onAdFailedToLoad, so a back press after a failed load still calls super. The content callback is still attached inside onAdLoaded, before any show. onAdClosed still builds a new request and reloads the banner. The other listener methods stay empty. Init still does not hold back the banner and interstitial requests. The comments that refer to a() need their wording updated to onAdClosed(). I must also check that InterstitialContentCallback extends FullScreenContentCallback, or setFullScreenContentCallback will not compile. AdView and MobileAds probably keep their existing imports, but that needs a look. I will add imports for the new types.

The same conversion has to happen in every sibling screen that uses the old calls, including bt17, bt21 and bt27. Their interstitialAd fields and onBackPressed calls switch to the typed InterstitialAd and show. The project's build file probably needs to declare a Google Mobile Ads SDK version that provides these classes. That still needs a look.

A test should pin down several things. The screen compiles against the public SDK. A back press with no loaded interstitial calls super.onBackPressed. A back press with a loaded one calls show with the activity and does not call super. A failed load sets interstitialAd back to null even after an earlier success. The full-screen content callback is attached before show can run. A banner onAdClosed event triggers exactly one new loadAd call.